The Par10 level screen looks up its views through older names on ViewIds: letterGrid, answerText, clearButton, nextButton, backButton, hintButton, scoreText and timerText. Sibling level screens now use the Id-suffixed names, such as letterGridId, clearButtonId, nextButtonId and timerTextId. Par10 should refer to its grid, answer text, clear, next, back and hint buttons, score text and timer text by the same names as the other levels. That keeps the levels consistent and keeps Par10 building against the shared id holder.

In onCreate, Par10 fetches its grid, answer TextView, clear, next, back and hint buttons, score TextView and timer TextView with findViewById, using ViewIds fields that have no suffix. Par12 and Par7 already point at letterGridId, clearButtonId, nextButtonId, backButtonId, hintButtonId, scoreTextId and timerTextId. So the shared ViewIds holder is probably moving to Id-suffixed names, and Par10 would stop building against it. The hint lookup still feeds submitButton, which gets its click listener, and the score and timer TextViews are then used as before.

The fix is to point each of those eight lookups at its suffixed counterpart. I do not want to keep old aliases in ViewIds, because that would leave two names for one id and the sibling screens have already moved. The title lookup sits between these and is left alone. Par12 still calls ViewIds.titleText there, so that name is not part of this rename. I do not touch the Manorama typeface, the title "ഭൂമി", the timer start or the score setup.

Other level activities probably need the same pass, so I should grep the project for any remaining old ViewIds names. A useful check is a build plus an instrumented launch of Par10. It should confirm that every lookup returns a non-null view of the expected type: a GridView, TextViews and Buttons. It should also confirm that the hint button still shows its hint, the clear button empties the answer text, and the score text still holds a value that Integer.valueOf can parse.